The prayer-settings route test picks the Karachi calculation method and checks that the stored setting becomes 4. It never checks that the prayer times the app computes actually change. A settings screen that saved the choice but never recomputed times would still pass. The test should also confirm that today's Isha at the current place moves once the method changes.

Right now the test opens the prayer settings deep link and waits for the method card to read "Prayer method follow city". It taps through to Karachi, waits for the picker to settle, and asserts that `HrmSettings.calculation.method` in the binding's store is 4. That proves persistence, not effect. Nothing ties the store to the `prayerTimesFlow` of the `PrayerNotifier` core. So the test passes even if the recompute never happens or still uses the old method.

I'll read today's Isha minute from `prayerTimesFlow.value` when it is a `ReadyState`, using `today.times.minuteOf(Prayer.ISHA)`. I'll fold "Isha is non-null" into the first screen wait, so the baseline is a real computed value and not null from a flow that hasn't loaded yet. After the store assertion, I'll wait until Isha is non-null and differs from the baseline. Isha is the right prayer to watch because the city default is probably Makkah's fixed 90 minutes after Maghrib, while Karachi uses an 18-degree angle. Those two should give different minutes, where other prayers might coincide. Waiting, rather than asserting once, tolerates the asynchronous recompute.